The home screen's game list is out of step with the games screen. It orders games by the old date value instead of each game's dayTime. It also builds participants from the user document differently. Home should order games by dayTime and build participants exactly as the games screen does.

In HomeFragment, the user-document fetch checks userData. If it is present, it calls GameParticipant(userId, userData, data) directly, passing the user's data map. GamesFragment now passes the fetched document through the shared ParticipantUserCallback(completion, data, uid), which lives in the home controller package. Keeping a separate constructor call here would let the two screens build participants differently. So I invoke that callback with userDocument in the else branch. The null check on userData and the failure listener both stay as they are, so a missing user still completes with null. The call site probably needs no import, because the callback's package matches GamesFragment's import path for it, but I should confirm HomeFragment actually lives there.

For sorting, arrGames and items must use the same key so that the stable sortBy keeps them aligned, as the comment relies on. I switch both to dayTime together, and the GameRecycler cast stays unchanged. This probably matters because Game keys on dayTime now, but I should check what date still means on Game. A test should load games out of order and check that both lists come out soonest-first and aligned. It should also check that a participant whose user document has no data yields null.